The gift tests cover sending a gift to a user, including refusing a gift to oneself, but not sending a gift from a post's gift button. When the post no longer exists, the app should pass on the server's refusal ("该动态不存在或已删除") and create no order. Without a test, this path could break unnoticed.

Right now the refusal test opens the gift screen only through giftScreenFor, which targets a user. It taps tv_ok on the self-gift screen and waits for the toast "不能给自己送礼物". It then checks that Gifts.of(SERVER).lastOrder() still equals the earlier value. The screen a post opens, through SendGiftActivity.launchByWeiboId, is never exercised. So a refusal for a missing post goes untested: whether the server's message reaches a toast, and whether an order slips through anyway.

I'll add a helper that opens the screen the way a post does. It builds a plain host Activity, calls launchByWeiboId with a main id, and starts SendGiftActivity from the host's next started intent. That keeps the real launch path rather than hand-making an intent. The test uses id "99999", which is probably unknown to the fake server. It taps tv_ok, waits for the toast, and asserts SERVER.calls contains "QuanZi/GiftAdd". That proves the client really asked the server rather than refusing locally. The existing lastOrder check comes after this, so it also covers the post case.